The episode player screen has no surface for the video. The player can resolve and play a source, but nothing on screen shows the frames. A view is needed inside the player area that the player draws its video into, filling the space it is given. The screen's other pieces hang off this view: the controls overlay, keeping the screen on during playback, and the fit, fill and zoom aspect modes. Without it there is nothing to watch.

Today the lambda class that R8 merged only implements Action. It carries a kind and an optional list, and it covers the resolver's lazy values and the explore pager's page count. The player screen needs an AndroidView factory, meaning a callback from context to view, that builds the video view. I'm adding it as kind 13 of the same class instead of writing a separate factory class. That way it stays with the other merged lambdas, and the class only has to implement ValueCallback2 as well. The factory needs the ExoPlayer and the view-mode state, so I'm adding a third constructor that takes both. The existing two-argument constructor sets player and viewState to null, and the one-argument constructor now delegates to it.

The factory builds a FrameLayout holding a SurfaceView that matches the parent in both dimensions, and calls player.setVideoSurfaceView on the surface. The frame is the returned view, so the PlayerViewUpdater can set keep-screen-on and the aspect tag on it. invoke(Object) does not check the kind; the other kinds never set a player, so calling invoke on them would fail on the null player. I'll have to check that the call site builds kind 13 through the player constructor. The listener effect releases the player on dispose, and I should confirm that no stale surface stays attached afterward. A test should check that the factory returns a frame whose only child is a match-parent SurfaceView, and that the player got that surface.